The theme settings page opens its rate-stars picker through a list-dialog helper on the general-purpose CommonUtils. Other screens, such as the sleep timer, get their themed list dialogs from a dedicated dialog-builder helper. This page should use that same shared source, so every themed list dialog looks and behaves alike.

In ThemeSettingsPage, onClick handles R.id.preference_show_rate_stars by calling CommonUtils.createListDialog(activity). It then fills in the title, the items from R.array.rate_stars_array and the checkedIndex from MusicPreferences. Themed dialog construction is being gathered into app.common.DialogBuilders. Its createListDialog(Context) already sets width, height, cancelable, canceledOnTouchOutside, dim amount, background, text colour and accent colour from the current ColorTheme. SleepTimerDialog is moving onto that same method.

The fix here is to swap the import and the call to DialogBuilders.createListDialog. The page sets the title, items and checked index itself, so I keep the single-argument overload. The three-argument one isn't needed. Whether anything else still uses CommonUtils' list helper, and whether it can be removed, still needs a look. A quick check should confirm the rate-stars dialog still opens with the current theme's colours, shows the saved selection as checked, and can be dismissed by tapping outside it.